The extended Valhalla/OSRM annotation keeps its speed limit as a separate speedlimit.SpeedLimit type. The navigation screen reads the sign from the app's route annotation, which has its own MaxSpeed. The decoded speed limit should be that same MaxSpeed type, so the sign can be drawn without converting between two models.

Today ValhallaOSRMExtendedAnnotation declares its speedLimit field and constructor parameter as speedlimit.SpeedLimit. The serializer casts the decoded value to that type. Yet the element is decoded through SpeedLimitSerializer, and I am pointing that serializer at RouteAnnotation.MaxSpeed's own serializer, because both describe the same maxspeed JSON with speed, unit, unknown and none all optional. The nav screen reads the speed limit as vb.b_2 via annotation.a(). Keeping the old type would need a mapping layer for no gain, so I retype the field and constructor parameter to RouteAnnotation.MaxSpeed and leave the required-fields check as it is, with seen compared against 0xF.

The serializer's cast in deserialize has to change along with it. Other uses of speedLimit probably need the same retyping, and equals, hash and toString still need a look. A test should decode a maxspeed object with each optional shape, including a null value, which still counts as present. It should also check that a missing field still fails the seen check.